The user-data helpers live in a class called AppUtils2. The suffix is unclear, and it sits awkwardly next to the rest of com.lormevio.util. Callers and tests should reach getUserString, saveUserString and the related helpers through the plainly named AppUtils, so the codebase reads consistently.

Right now every caller imports com.lormevio.util.AppUtils2 and calls getUserString, saveUserString, isLoggedIn and getCityCode through it. That includes the fragments and the Robolectric-style tests such as AccountListTest, SessionExpiredTest and UserLoginTest. The trailing "2" carries no meaning for readers. I am consolidating on AppUtils as the single name. I will keep the method names and signatures unchanged, so only the import and the qualifier change at each call site. Wrapping or delegating would leave two names for the same thing.

In this test, the only uses are the import and the logout wait, which polls getUserString(list, "accessToken") until it is empty. The behaviour being checked stays the same. Every other reference in the app and test sources has to move too, and I still need to confirm that no stray AppUtils2 import remains and that AppUtils has no conflicting methods. These tests need no new assertions. They should compile and still see the token cleared, the expiry toast shown, and the login box shown.